If the map screen is closed before it gets a location fix, location updates keep running in the background. That wastes battery and holds GPS after the user has left. Closing the map should stop locating whether or not a fix ever arrived. This needs a regression test.

In MainActivity, onDestroy only calls unregisterGpsListener. Stopping mLocationClient probably happens only after a fix comes in. So a map destroyed while it is still waiting keeps its client running, and the LocationManager keeps a registered update listener. RouteSurveyActivity has the same gap. It keeps locating until the first valid fix, and its onDestroy only destroys the map view. The simplest fix is for each onDestroy to stop the client if it exists, with a null check because the client may never have been created. Relying on a fix-driven stop cannot help here, because that fix may never come. MainActivity's onDestroy should also call binding.mapView.onDestroy, the way the route screen already does.

The test in MainMapTest needs location granted and GPS enabled. It builds MainActivity with a controller, idles, and asserts the shadow LocationManager has update listeners while waiting. Then it runs pause, stop, destroy and asserts the listeners are gone. MeasureTest gets the matching test for the route screen, given an invalid fix first.